The shared callback lambda that switches on a case id is hard to read and review. Many of its locals have names that say something false about what they hold: a ContentTransform called `rotation` whose z-index is read into `angle`, graphics-layer modifiers called `transition`, a Path and a brush called `frames` and `pager`, a coroutine scope called `continuation`, a NavController called `navigator`, and several bare `p0`s. I want every local in each case to say what it actually holds, so the code can be read without tracing the casts. Behaviour must stay exactly the same.

The class handles many small callbacks in one switch on caseId. Each case casts arg0, captured and extra to concrete types and then does a small job: it removes an awaiter under a lock, places a placeable with a layer, rebinds a NavController's lifecycle owner, picks a size animation spec, and so on. The logic is fine. The trouble is that the local names often contradict their types. In case 13 a ContentTransform is named `rotation`, and its targetContentZIndex goes into `angle`, so a reader would think place() gets a rotation when it gets a z-index. In case 14 the initial and target sizes of a Segment are called `topEdge` and `bottomEdge`, which suggests a vertical range that does not exist. Other mismatches are `halted` for a HandlerContext, `dataStore` for a SimpleActor, `tasks` and `token` for a request queue and a Request, `upstream` for a scroll delta, and `keyInfo` and `focusManager` for a LegacyTextFieldState and a TextFieldSelectionManager.

My plan is a rename only. I name each local after its type or its role: `layerModifier`, `contentTransform` with `zIndex`, `initialSize` and `targetSize`, `handlerContext`, `actor`, `queue` and `request`, `delta`, `textFieldState` and `selectionManager`. Where an argument is cast but never used, as with the DisposableEffectScope in several cases, I keep the cast and call the local `effectScope` instead of `p0`. A comment in the file says a type mismatch fails with ClassCastException, and the casts are what enforce that, so removing the unused ones would quietly change behaviour. For the same reason I do not touch any control flow, argument order or literal values.

In case 21 there is a more subtle trap. A local named `lifecycleOwner` holds a ViewTreeOwners, and the next statement reads `lifecycleOwner.lifecycleOwner`. That reads as if a field were being fetched from itself. I rename the parameter to `viewTreeOwners` and the alias to `owners`. The WrappedCompositionContent that was called `observer` becomes `wrappedContent`, since the adapter itself is the real lifecycle observer in that branch.

Scoping needs a check. Each case body sits in its own braces, so reusing a name across cases does not clash. Case 6 and case 19 can both have a `callback`, and case 11 keeps its real NavControllerLifecycleObserver `observer`. Inside a single case, though, a new name must not shadow a field read in the same expression, and it must not collide with another local in that block. In case 9 I have to rename `dataStore` at every use, including the one inside the drain loop. The same goes for `navigator` in case 10, where it is used both in the root-graph fallback and in the back-queue lookup.

The same clean-up runs through neighbouring classes. SettingsRow, TitleContent and ActionBar get field and parameter names that match what SettingsListItem, SettingsTopBar and CustomTipButton expect. So this class is one part of a wider naming pass, not a standalone change, and I should make sure no other code refers to the renamed locals. Being locals, they should not be referenced anywhere else, but the public fields in those other classes still need a check at their call sites.

Because nothing semantic changes, the existing tests for these callbacks should pass unchanged. If I add anything, it should pin down behaviour that a careless rename could break. Case 14 should still pass the initial size first and the target size second to sizeAnimationSpec. Case 13 should still place at the content's z-index. Case 25 should still negate the delta when reverseDirection is set. The default key case should still deselect only on key code 4 in selection mode.